The argument class for the screen that explains why an account can't be deleted yet does not correctly put its `accDeleteBlockedInfo` value into a `SavedStateHandle`. The new blocked-deletion screen relies on that argument, so the conversion has to build and store the info under that key.

In `toSavedStateHandle`, the code first checks whether `AccountDeleteBlockedInfo` is Parcelable or Serializable. It then casts the value and calls a method named `q` on the new `SavedStateHandle`. That name is unclear and is not `SavedStateHandle`'s documented way to store a value. So the call probably does not resolve, or at least does not put anything under "accDeleteBlockedInfo". The new `AccountDeleteBlockedFragment` reads `args.accDeleteBlockedInfo` through `navArgs`, so this class has to compile and behave for that screen to work.

The fix is to call `set(key, value)` in both branches. That is the public setter; indexed assignment would do the same, but an explicit call keeps the form of the other branches. The key string, the cast order and the `UnsupportedOperationException` fallback stay unchanged. I still need to check that `fromSavedStateHandle` reads the same key. A test should build the handle from an args instance and then read "accDeleteBlockedInfo" back as the same object.